The pulse comments adapter no longer fits the rest of the app. Its shared helpers have moved to a different utility class with renamed methods. The generated pulse message classes are referenced under new names. The listener it calls when "more" is tapped has renamed its callback. Its image loading is written with unclear calls that are hard to read or check.

The comments screen needs to build again and behave exactly as it does now: avatars, dates, styled author text, the header feed image and the more-options callback. This keeps it consistent with the other adapters being updated alongside it.

Today the adapter shows the feed header in row 0 and one pulse per row after it. It relies on app.content.AppUtils for date formatting, HTML-styled text and building the header image model. It refers to the pulse protobuf types as nested names under PulseOuterClass, and it calls onPulseMore on the PulseMoreListener. Its Glide setup is a chain of unclear calls (j with k1.j_2.c, g0, k, g), the header image model is typed as o1.g_2, and the circular avatar is set through a10.e(true). None of this matches the code it now has to work with. The other adapters and activities are moving to pb.AppUtils, to the PulseOuterClass$-prefixed message classes, and to plain Glide and AndroidX APIs.

The fix is mostly a faithful translation. The imports switch to pb.AppUtils and the PulseOuterClass$Pulse, $UserInfo and $UserPulse types, and the field, constructor, setPulses and onMoreClicked signatures follow. The date calls become formatDayMonthYear, the styled author line becomes fromHtmlCompat, and the header model becomes buildAuthenticatedRequest returning a GlideUrl. The listener call becomes showPostOptions, with the same four arguments in the same order: the id, the z flag, userPulse's flag (false when userPulse is null) and isDelete.element read at click time. I still need to confirm that each renamed helper keeps the old behaviour, for example that formatDayMonthYear accepts 0L for a missing pulse or feed.

For the Glide options I am mapping each unclear call to the readable one it stands for in the same position in the chain. That gives diskCacheStrategy(DiskCacheStrategy.DATA), placeholder with the AvatarDrawable, centerCrop, then dontAnimate, with RoundedBitmapDrawable.setCircular(true) in both setResource overrides. The sibling adapters use the same vocabulary, which supports this reading. I could have pulled the repeated options into a shared helper, but both request chains stay inline so each call site still reads the way it does now. The other files in this change also keep their Glide setup inline, so a helper would be a separate refactor.

The edge cases stay as they are. A null pulses list still gives getItemCount of 1, just the header. A null pulse still binds with a null name, 0L for the date and a null title. An empty or missing dp still leaves the header model null, so Glide shows only the placeholder. The pulse-row request still loads a null model, so those rows always show the placeholder avatar. I am leaving that alone here because this change is a migration, but it deserves a separate look. I also need to check that the Kotlin Ref and Intrinsics usage remains valid.

Other files must agree with this one. PulseMoreListener has to declare showPostOptions with a matching signature. pb.AppUtils must expose the three helpers with compatible types, with buildAuthenticatedRequest taking the dp string and UserObject and returning GlideUrl. The protobuf classes must be generated under the $-prefixed names. Every other implementer and caller of the listener probably needs the same rename, and I should search for any remaining references to the old helper class.

A test should pin down the following. The item count is the list size plus one, including for null and empty lists. Position n binds pulses[n-1]. Tapping more calls showPostOptions with the flag false when userPulse is null. The header requests a null model when dp is empty and an authenticated model otherwise. Both avatars end up as circular drawables. The date and author text go through the new helpers.